When a user at the IdP login page enters a wrong password, the login handler sends them to the success redirect instead of the failure redirect the login page supplies. The failure URL is read and then ignored. Both redirect targets are also taken from the form exactly as sent, so they can point anywhere. Finally, the HTTP session keeps the same id across login. The wanted behaviour: a failed login lands on the failure page. Redirects only go to addresses inside this webapp and otherwise fall back to sensible defaults. Login issues a fresh session id while the SSO request in progress continues.

Right now doProcessAuthentication reads saml_retRedirectUrl into strSuccessURL. It calls getParameter for saml_failRedirectUrl but throws the result away. When Utility.safeCompare(strID, strPass) fails, it returns strSuccessURL. So a wrong password is routed to the success target, and only the behaviour of the page behind that target keeps the user from getting in. Both URLs come straight from the posted form, and the session obtained with getSession(true) is the same one the browser had before authenticating.

I want a small helper, localURL, that accepts a URL only if it starts with this webapp's base. I build the base from getRequestURL with getRequestURI cut off, then add getContextPath and a trailing "/". That keeps scheme, host, port and context path. The trailing slash matters because it stops a neighbouring context or a port-number lookalike from passing a plain prefix check. A null or foreign URL falls back to a default. For success the default is SAMLProtocolContext.IDP_SSOPROC_LOCATION. For failure it is the password auth page from IDMSConfig.getInstance().getConfigureDescriptor().getAuthPage(Constant.ACClass_Password). I need to import IDMSConfig for that. The failure branch then returns strFailURL. I considered a hard-coded allow-list, but comparing against the live request base works wherever the webapp is deployed.

For the session, I copy every attribute into a HashMap, call invalidate, get a new session and put the attributes back. Attributes from the pending SSO request, such as the saved authn request, must survive, or the flow after login breaks. This happens before the AuthSession is built and stored, so the user lands in the new session. Invalidate may fire session or binding listeners on those attributes. Whether SessionManager or any listener reacts badly to that still needs a look. The return URL through IPD_SERVICE_LOCATION with retUrl is unchanged, but it now carries the checked success URL.

Tests should pin down two things. First, a wrong password ends exactly on the IdP's login.jsp, the failure URL the page carries, and no session is registered for the user. Second, a successful login from an SP-initiated SSO request changes the IdP's JSESSIONID cookie and still ends at the SP's main.jsp, which proves the copied attributes kept the flow going.